Callers cannot get the customer's profile from the customer repository. They can read the stored customer id and update a setting, but there is no plain read. Callers should be able to fetch the profile and choose the data source: cache, storage or network.

Right now DefaultCustomerRepository returns the stored customer id via localStorageProvider under the "customer_id" key. It already holds a profileDataFetcher, and updateSetting returns a Result wrapping a CustomerProfile. But the CustomerRepository interface has no way to read the profile itself. I want a suspend read that takes a DataSourceType. It keys the fetch with getCustomerId() and hands both to profileDataFetcher.fetchDataFrom. That way the fetcher's cache, storage and network fallback is reused rather than reimplemented here.

The interface needs a matching declaration and a DataSourceType import, and the implementation needs the import too. One edge case: before the first fetch the stored id is empty, and I have not yet checked what the fetcher does with an empty key. A test should pin down that the stored id and the requested source are passed through unchanged, and that the fetcher's profile is returned as-is.